Several classes, including the JavaScript bridge used by the checkout web view, do their parameter null checks and debug label-building through a helper class in an unrelated package, `io.grpc.okhttp.internal`, with unclear method names (`p`, `l`, `M0`). Readers cannot tell what these calls do, and the null checking depends on a networking library's internal class. The bridge and the other affected classes should use the standard Kotlin intrinsics for these checks. Behaviour for callers should stay the same: required arguments are still rejected when null, and the merchant-code fallback still works.

Today `JsBridge` checks every incoming argument with `a_2.p(value, "name")`. That covers the constructor's `mContext`, the `response` in `responseHandler` and `setTERJS`, and both `msg` and `tpsl_mrct_cd` in `setTER`. When the merchant code falls back to `WLCheckoutActivity.k`, it asserts the fallback with `a_2.l(merchantCode)`. In the network check, when `WLCheckoutActivity.q` is set, it calls `a_2.M0(hasNetworkAvailable, "hasNetworkAvailable: ")`. The same three helpers turn up in `WebViewHost`, `NetworkStateCallback`, `ConnectedDevicesListener`, the dashboard runnables and the financial-services callbacks. They are really the Kotlin parameter check, the plain null check and string concatenation, reached through an odd name in an unrelated package.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`. The parameter-name strings stay exactly as they are, so any error message still names the right argument. I could write a local wrapper with clearer names instead. But the intrinsics already express the intent, and a wrapper would just be another indirection to maintain. The one trap is argument order. `M0` takes the value first and the label second, while `stringPlus` takes the label first and the value second. Every converted call has to swap them, so the label stays the prefix. The concatenated string is discarded afterwards, as the helper's result was before. Only the call itself changes.

This has to be done consistently in every file that uses the helper. That includes the files that import `a_2` directly, such as `ConnectedDevicesListener`, `ConsentCallback` and `ResendOtpSpan`, where the import line changes too. Once no callers remain, I should check whether anything else still references that class. I'll also confirm that the Kotlin stdlib is on the compile classpath, which it probably already is.

Tests should cover the behaviour that must not drift. Constructing `JsBridge` with a null context throws. `setTER` with an empty `tpsl_mrct_cd` uses `WLCheckoutActivity.k`, and throws when that is also null. `setTERJS` takes the fallback when `response[1]` is null or empty. `setTERJS` still throws `ArrayIndexOutOfBoundsException` for a one-element array. `responseHandler` still throws `JSONException` on malformed input before dispatching anything. I should check which exception type the Kotlin checks raise. Then I'll pin that type, rather than assuming it matches what the old helper threw.